On the exhibitor central analytics screen, the summary tiles, the engaged users' list and the top users' faces do not all show up. The binding hands the screen the wrong lists, so rows land in views that aren't displayed. Each of the three sections should be bound to the list it actually draws into, so every section shows rows.

Right now the binding looks up analyticsRecyclerView and summaryRecyclerView by their own ids, and it aliases topUsersRecycler to rvTopUsers. The screen fills these lists according to how it uses them. It pages the engaged users through a vertical layout manager on the list it knows as analyticsRecyclerView, the summary tiles are the horizontal rvAnalytics, and the top users' faces have their own view, topUsersRecycler. With the current wiring, adapters probably attach to views that aren't in the visible layout, or two sections end up sharing one list, so data arrives but nothing appears.

I'll point analyticsRecyclerView at rvTopUsers and summaryRecyclerView at rvAnalytics. topUsersRecycler gets its own findViewById on R.id.topUsersRecycler. I'm remapping the fields rather than renaming the screen's uses, so callers stay the same. I'll add a comment explaining the pairing, because the names don't suggest it.

The test should do more than check adapter counts. For each list it should measure and lay the view out, then assert that childCount is positive. It should also check totalUsersText, which should read "2".